When NoSpaceTextView is set to top gravity, it does not keep the top padding given in the layout. The padding it restores is taken from the wrong source. Also, if a view has zero top padding, that value is read again on every measure instead of being treated as settled. The view should keep the developer's declared top padding and respect it across repeated measure passes.

Right now onMeasure seeds paddingTopOffset from getTopPaddingOffset(), and it uses paddingTopOffset == 0 to mean "not seeded yet." getTopPaddingOffset() is not the layout's top padding. It is an offset that TextView reports for drawing and fading edges, so the "original top padding" we keep is probably wrong. The zero check has a second flaw. A legitimately zero value looks the same as "unseeded," so the capture runs again on each measure. That matters because in the TOP gravity branch we then change the padding ourselves, probably folding in firstLineOffset, and a later re-read would pick up that adjusted value.

My plan is to read getPaddingTop() once, on the first measure, and track that with a separate boolean, paddingTopSeeded, instead of the zero sentinel. The comment should also be corrected to say the value comes from getPaddingTop() and excludes firstLineOffset. I still need to check whether setPadding calls from outside after the first measure ought to reseed the value.

A test should use top gravity with a paddingTop of 0 and then one that is nonzero. It should measure several times and assert that the resulting top padding stays the same between passes and does not keep growing.